MessageActivity still goes through the project's own wrappers for routing and event bus: Router, EventBus and Subscribe from the unnamed package. The base classes it depends on have moved, or are moving, to the real ARouter and greenrobot EventBus APIs. While this screen uses a different router and bus, its navigation and subscriptions may not match what the base activity registers and injects. MessageActivity should route and subscribe through the same libraries as the rest of the app. Tapping a message should still open the same web page or route, with the same extras as today.

When a message is tapped, MessageActivity picks its navigation by kind. For kind 6 with a tagKey, it opens /app/WebDisplayActivity with webContent set to the tagKey and uses greenChannel. Another branch opens the same activity with an encoded msgId query. For kind 7 with a routePath, it builds a Postcard for that path and adds an "id" int when tagId is non-zero. All of these call Router.getInstance(), and the file imports EventBus and Subscribe from the unnamed package. SimpleBaseActivity now injects and registers through ARouter and org.greenrobot.eventbus.EventBus. BaseBottomDialogFragment has also swapped its MessageBus/EventSubscriber pair for the greenrobot types. So this activity is the odd one out.

The fix is to point each call site at ARouter and import Subscribe and EventBus from org.greenrobot.eventbus. Postcard is already used here, and ThreadMode in sibling files already comes from greenrobot. That suggests the wrappers simply mirrored those libraries' APIs, so each change is a rename with no change in behaviour: the builder chain, withString, withInt, greenChannel and navigation all keep the same meaning. I could leave a bridge class in unnamed, but once every caller moves over it only hides which library is really in use. Any @Subscribe methods further down this file keep their shape; only the annotation's package changes. The handlers should still take the event types the base class posts, probably BaseEvent.

Other classes still importing unnamed.Router or unnamed.EventBus need the same change, and I should check whether those wrapper classes can then be deleted. A test should check three things. A kind-6 message with a tagKey reaches /app/WebDisplayActivity with the right webContent. A kind-7 message carries "id" only when tagId is non-zero. Events posted on the greenrobot default bus reach this activity's subscribers.